Adding a memory does nothing at the moment: the store update behind addMemory only throws, so no memory is saved, the caller gets no created item, and the "saved item" notification never fires. A new memory should be appended to the stored memories with its created and updated times set to now. Its linked place, if any, should go into the saved places, replacing any entry with the same name. The caller should learn whether this is the first live memory linked to that place, since the item-save and sharing paths post their notification on that flag.

Today MemoryCreateBlock's invoke and invokeSuspend both throw "body absent", so every addMemory store update fails. The class already receives what it needs: the item, now, and two refs, created and duplicate. Its doc comment says duplicate means the item already existed. The readers of AddMemoryResult.isFirstItemWithPlace use it differently: they notify when the item is the first one stored for its place. I am writing the block to that meaning and updating the comment to match.

The store layout comes from the sibling pieces. Memories live in MemoryData.locationCategories as MemoryItemProto and are read through BottomSheetHelper.fromProto and toProto. Saved places sit in typeCategories, stored the way ApplyTargetContinuation stores them. The block follows the usual suspend-lambda form: create keeps the incoming MemoryData in an input field, invoke runs create and then invokeSuspend, and invokeSuspend returns the rebuilt MemoryData. I build the stored item by copying item with only the created and updated timestamps set to now, leaving every other field as the caller gave it. Putting the timestamps here means they match the moment the item is stored.

To decide "first with place", I walk the existing protos. The flag starts true only when the new item has a linked place. It turns false if any existing item that is not deleted has a linked place with the same name. Removal only marks items deleted and leaves them in the store, so deleted items must be skipped. Otherwise a place whose memories were all removed would never count as new again. The existing protos are carried over as they are, and the new proto goes at the end.

For places, I replace an entry with a matching name by the new place, or append it when none matches. This keeps a single entry per name and refreshes its data. An item without a place leaves the places untouched and sets the flag false. Both lists are cleared and re-added on the builder, and only then are created and duplicate set.

A test should check four things. First, an item with a new place yields true, and the place is appended once. Second, an existing live item with the same place name yields false. Third, when the only matching item is deleted, the result is true. Fourth, an item with no place yields false and leaves the places as they were. It should also check that created holds the stored item with both timestamps set to now, that this item is the last stored memory, and that a same-named place is replaced rather than duplicated.